The ad views pass bare hex literals such as 0x0 when they clear their own or their WebView's background. Readers have to decode the literal to see that the intent is a fully transparent background. These should use the standard named constants, so the intent is obvious and stays consistent with the other ad views.

In BannerAdView, init() calls setBackgroundColor(0x0), and the code path that builds the WebView does the same on the new webview. 0x0 as an ARGB int has zero alpha, so both already mean fully transparent, and behaviour is correct. The problem is only readability. The same cleanup is under way in the sibling views: HomescreenAdView, RaftAdView, ExpandableAdView and BrandBlastWebViewActivity use 0x0 or 0x00000000, and a few other magic numbers elsewhere are also being given names.

I'll switch both calls to Color.TRANSPARENT and import android.graphics.Color. That is a platform constant and equals 0, so there is nothing to add and no behavioural difference; defining a local constant would just duplicate it. Nothing else in the file needs to change. A test would only confirm that after init() the view's background and the WebView's background still have zero alpha.